The AI routing code and its documentation have drifted apart. The doc comments in the orchestrator describe a "STANDARD Mode (Online)" routing path, but the online mode is probably called ONLINE_UPLINK now, so readers can't match the comments to the real mode. Separately, the cloud timeout constant only words the user-facing timeout messages. The cloud gateway hardcodes its own 35-second limit, so the two can silently disagree if one is edited. I want the comments to use the real mode name, and the timeout the messages report to be the same value the gateway enforces.

Right now the orchestrator keeps CLOUD_TIMEOUT_MS at 35_000L, and its KDoc says the value only words the timeout messages (35_000 / 1000 = 35 s). The cloud gateway does its own thing. Both generateText and the streaming path wrap the model call in withTimeout(35_000L), written as a literal. Today the numbers happen to agree. But nothing ties them together, so someone tuning the limit in one place would leave the user told "35 s" while the real cutoff is different, or the reverse.

The fix I want is for the gateway to read AiOrchestrator.CLOUD_TIMEOUT_MS in both withTimeout calls. The constant then becomes the single source of truth, and its KDoc should say plainly that it is the cloud gateway's timeout and that it also words the messages. I could instead move the constant into the gateway and have the orchestrator read it from there. But the orchestrator already owns the constant and the messages that depend on it, and it is public. Pointing the gateway at it keeps everything else where it is. The streaming case needs care. The gateway comment says the limit covers the whole stream rather than each chunk. That stays true with the shared constant, and the KDoc shouldn't suggest a per-chunk meaning.

The other drift is the mode naming. The KDoc on the bedside assessment method and on runRegionalSitrep, plus the "Scenario 2" and "Scenario 3" comments in both, talk about STANDARD Mode and "STANDARD MODE ONLINE". I'll rename these to ONLINE_UPLINK so they match what the routing probably checks; I should confirm against the mode enum before relying on that. "ONLINE_UPLINK MODE ONLINE" would be redundant, so the scenario 3 comments become just "ONLINE_UPLINK MODE". The clamped-latency comment and the OFFLINE_FIELD descriptions are accurate already and stay as they are. While I'm in nearby code I'm also doing small naming cleanups that don't change behaviour: pendingIds in the local patient repository, safePatientId in the Firestore doc-id helper, and plain Result in place of kotlin.Result.Companion. The last one only works if no other Result type is imported in that file, so I need to check.

For tests, the useful thing to pin down is that the gateway's timeout and the reported timeout come from the same constant. One way is a fake model that hangs: it should hit the timeout, and the fallback's message should still say 35 s. A cheaper check just asserts that CLOUD_TIMEOUT_MS / 1000 matches the seconds in the timeout message. Routing behaviour itself shouldn't change, so the existing tests for the offline, no-connectivity and cloud paths should pass untouched.